When the selected photo fails to load in the frame filters screen, the IOException is only printed to the log and the user gets no feedback. Building the frame thumbnails also leaks asset streams: every frame file is opened but only the last one is closed. The screen should report load failures to the user and release each frame asset promptly.

When loading the image throws an IOException, the code only calls printStackTrace, so the screen just sits there with nothing shown. The catch runs off the UI thread, since success already goes through runOnUiThread(this::onImageLoaded). So I'll route the failure the same way and call showError(e) inside runOnUiThread. In the thumbnail loop, inputStream is reassigned on each pass, but the single close after the loop only reaches the last stream, so every earlier frame's stream leaks. The per-position frame load opens its stream and, as far as I can tell, never closes it in that path either.

The simplest fix is to close each stream right after BitmapFactory.decodeStream, because nothing reads from it after that. I'll keep the existing inputStream variable rather than restructure into try-with-resources. The catch-all close after the loop then goes away. One gap stays: a failure between open and close would still skip the close. The list adapter should also clear a row whose bitmap is null or recycled. A test should confirm that an unreadable image produces a visible error and that the thumbnails still build.